Several fragments read intent extras, result extras and fragment tags through hand-typed string literals such as "newcreatetripketaction", "media list", "PostCalrera", "destination name", "query" and "intent_extra_data_key". Those strings are repeated in more than one place and have to match the code that writes them, which lives elsewhere. One typo or rename on either side means an extra silently reads as missing, or a duplicate screen gets pushed. Each key should have one shared definition that both the producer and the consumer refer to. The observable behaviour must stay the same.

In CreateCalreraFragment the launch action comes from the activity intent under "newcreatetripketaction", with -1 as the default. The same literal is used again to remove that extra so the action does not fire a second time after recreation. The gallery result is read under "media list". The post screen is guarded, tagged and pushed on the back stack as "PostCalrera" in three calls within showPostFragment. The removal and the hasFragment check only work if their strings match exactly. The read only works if the writer in the launching activity or in GalleryActivity uses the same text. Nothing enforces that match.

The fix is to have each key owned by whoever produces it. The FAB action key goes into the shared Constants helper, because the launcher and this fragment both need it. The gallery result key belongs on GalleryActivity, as RESULT_KEY_MEDIA_LIST, since that activity defines what it returns. The fragment tag belongs on PostCalreraFragment, as TRANSITION_TAG. I prefer this to one big constants file for everything, because keys stay next to the class that defines the contract. The sibling fragments follow the same pattern. The destination name is read through BucketListMapActivity.KEY_DESTINATION_NAME and BucketListActivity.KEY_DESTINATION_NAME. The search fragment reads SearchManager.QUERY and SearchManager.EXTRA_DATA_KEY instead of copying their literal values.

The new constants must hold exactly the old string values. Otherwise intents built by code that still uses literals, or saved back stacks tagged "PostCalrera", stop matching. So I need to define NEW_CREATE_CALRERA_ACTION, RESULT_KEY_MEDIA_LIST, TRANSITION_TAG and the two KEY_DESTINATION_NAME fields with those values. Then I have to check the producers: the code that starts this activity, GalleryActivity's setResult, and whatever starts the bucket list activities. Those probably should switch to the constants too, so both sides share one definition. The non-null-data assumption for an OK gallery result and the -1 default are unchanged.

A test should launch the create screen with the action extra set and confirm that the camera or gallery opens once. It should also confirm the extra is gone from the intent afterwards. It should feed a gallery result and confirm the presenter receives the list. Finally, it should call showPostFragment twice and confirm only one PostCalreraFragment sits on the back stack.